When a user opens the camera or the photo picker to change their avatar and then backs out, the app should leave the avatar alone. Today a cancelled camera still goes down the "save it locally and upload it" path. The default picture should stay and nothing should be saved or uploaded.

In MainActivity's result handling for the avatar, the camera branch (case 1) only checks Environment.getExternalStorageState() before saving and uploading. It never looks at the result code. A cancelled camera arrives as RESULT_CANCELED with null data, yet it is handled like a real photo: probably it reads a stale or missing file, replaces the avatar, or writes a stored avatar. The picker branch probably has the same gap, and may dereference null data. That still needs a look. I want each branch to act only on RESULT_OK and do nothing otherwise. I prefer that to catching the exceptions a missing file or null Uri would raise, because the cancel is an ordinary outcome, not a failure. Once the cancel is handled directly, the file-not-found catch may no longer be needed, and its import can go.

The test opens MainActivity and picks "take photos". It delivers RESULT_CANCELED with null data, then does the same for "select photo". It asserts two things. The avatar view is still created from R.drawable.person_login. No stored avatar exists, so nothing was uploaded.